The LiveUpdate session code in LiveUpdateManager is hard to read and carries dead weight. It builds several informational strings (session start, item count, query result, download OK, exception summary and detail) that are never logged or used. It concatenates strings through verbose StringBuilder chains. It also has unclear names, such as a boolean called applyPath for an install result and an exception variable called exception1, and it passes a bare 0 as the SharedPreferences mode. The code should be tidied so it reads clearly. Update behaviour, log output, user notifications and stored preferences must stay exactly as they are now.

The update session in LiveUpdateManager starts by normalising the server address with a trailing slash. It then walks the subscribers, queries each one and acts on the result. A no-update result logs and notifies, and an update result calls item.install and reports success or failure. When the session succeeds, it stores the current time under successUpdateTimeKey in the "LiveUpdate" preferences. Along the way it assigns sessionInfo, itemsInfo, queryInfo, message (in the install branch) and, in the catch block, summaryInfo and detailedMessage. Within this method I see none of them read afterwards. The catch block sets lastResultMessage from R.string.update_session_error and never uses detailedMessage. Before removing them I'll confirm with the compiler or IDE that nothing else reads them.

The cost of these strings is mostly readability. They make the session loop look as if it reports more than it does. The StringBuilder chains hide simple concatenation, so I'll replace them with the + operator, which compiles to the same thing. The rename of applyPath to installed states what item.install returns. Renaming exception1 to e is a conventional short name for a catch variable. Replacing the literal 0 with Context.MODE_PRIVATE documents intent, and that constant's value is 0, so the preference file is opened exactly as before.

I could instead wire the unused strings into Log calls, because they look like they were meant as diagnostics. That would add new log output, which is a behaviour change and not a cleanup. If those diagnostics are wanted later, they can be added on purpose. The message variable needs care. I'm only dropping the assignment in the install branch, so I must check that message is declared somewhere in this method and whether any other path reads it. If the declaration becomes unused, the compiler will warn, and I can remove it separately.

There are some edge cases. One dropped catch-block line indexed getStackTrace()[0], which would throw on an exception with an empty stack trace. Removing it can only avoid a failure inside the handler, never add one. The installed flag keeps the same control flow, so the true branch still increments successAppliedCount and notifies with desc and newSeqNum. The log messages are built from the same pieces in the same order, so their text is unchanged, including newSeqNum being appended as a Long.

For tests, I'd pin the observable behaviour: a server without a trailing slash gains exactly one, and a server that already ends in "/" is left alone. A no-update result logs "<name> is already up to date!". A successful install logs the patch line with the sequence number and increments the success count. An exception during the session still sets lastResultMessage to the session-error string and triggers notifyFailure when that path applies. After a successful run, the timestamp is written to the private "LiveUpdate" preferences.